When the device list is refreshed, each camera's "supportStore" (what it registered with: cloud store, push tag) and each device's "hasusertag" are dropped. The app therefore can't act on them, for example in alarm picture and push handling. Both should be kept from the server's answer. A device whose entry lacks a field should keep the value it already has.

Right now the camera branch of DeviceListRequest calls read(camera, d) and then copies ipcUid, iotPlatform, username and password. The shared device path copies mac, ivid, name and the owner/shared state. Neither path reads "supportStore" or "hasusertag", so those stay at whatever the object held before, even when the server says otherwise. I'll read both with optInt. The fallback is the object's current getter, getSupportStore() or getHasusertag(), not optInt's default of 0. That way an entry that omits the field doesn't wipe a value the camera already carries. Zero would wrongly mean "no store, no tag".

The test that goes with this is MessageJobsTest. It logs in and binds a camera through HomeJobsTest.bind, which has to become public, and posts a picture alarm to the standin CloudServer. It then opens the alerts tab and checks that the picture lands under the alarm directory and that tapping the row starts MessagePicDetailActivity. That holds whether or not the bound camera keeps what it registered with after the list refresh, since the picture fetch only checks that the alarm is a picture, that the file is missing and that there is a subsign, so the field parsing doesn't matter for it. A case with the field absent should also pin down that the earlier value survives.